The remote playback screen builds its whole layout in Java. The black frame, the player view and the cancel button are created and positioned by hand in onCreateView. Designers cannot see or adjust the screen in the layout editor, and styling cannot be changed without editing code. The screen should get its layout from an XML resource, like the other playback screens being moved the same way. It should look the same as now: a black background, a full-size player, and a cancel button at the top left that still triggers the calendar's back event.

Right now onCreateView creates a FrameLayout with a black background and adds an SVRemotePlaybackPlayer built with a null attribute set. It then adds a Button labelled with R.string.cancel, placed with Gravity.TOP | Gravity.START, whose click calls calendar.onBackClickEvent. None of this can be styled or previewed, and it copies the same hand-built pattern the local playback fragments use. I'm converting those fragments too, so all the playback screens end up consistent.

I'll inflate the hierarchy through the generated RemotePlaybackFragmentBinding, passing container and false so the layout params resolve against the parent without attaching. I'll keep the root as a plain View and look up the player and back button by id with findViewById, rather than reading binding fields. That keeps the later code that uses the player field unchanged, and it matches the local playback fragment, where I do the same thing. The layout file must declare the player as a com.cydenex.svplayer.SVRemotePlaybackPlayer with id playback_player, and a button with id back_btn that uses the cancel string and sits at the top start. The root needs a black background. The player now gets a real AttributeSet instead of null, so I still need to check that its two-argument constructor handles XML attributes correctly. Data binding or view binding must be enabled in the module for the binding class to exist.

The Color, Gravity, Button and FrameLayout imports become unused and can go. A test should check that the inflated view contains a non-null player, and that clicking back_btn fires onBackClickEvent on whichever CalendarRemotePlaybackZViewModel is used: the parent fragment's scope, or the activity's when there is no parent.